The pagination message classes refer to protobuf types through short names like `j0_2`, `s0_2`, `vw.MessageParser` and `vw.ExtensionRegistryLite`. Nobody reading `PageRequest`, `PageResponse` or the descriptor setup can tell what these types are. It is also hard to line them up with the neighbouring feed, product and company message files, which are moving to the standard protobuf names. Please make the pagination messages refer to the familiar protobuf types: the string wrapper, the wrappers file descriptor, the parser and the extension registry. The code should read like ordinary protobuf message code. Behaviour must not change.

Today `PaginationProto` builds its file descriptor with `s0_2.g` as its only dependency. The static block then touches `s0_2.a` so that the dependency is initialized first. `PageRequest` holds its `after` cursor as a `j0_2`, and `getAfter()` falls back to `j0_2.t` when the field is null. The builder's merge path combines two `j0_2` values: it goes through `j0_2.N(after)` into a `j0_2.b_2` builder, calls `Q` on that builder, and then calls `buildPartial`. `getParserForType()` on both messages returns a `vw.MessageParser`. Structurally these are the wrappers descriptor, the `StringValue` message and its builder, and the parser interface. The names just do not say so, and that is the whole problem.

The need is readability and consistency. The feed, product and company message files are being moved onto `StringValue`, `WrappersProto`, `Parser`, `ExtensionRegistryLite`, `GeneratedMessageV3.FieldAccessorTable` and so on. If this file keeps the cryptic names, a reader crossing from `FeedProto` into `PaginationProto` sees two vocabularies for the same types. I therefore map `j0_2` to `StringValue`, `j0_2.b_2` to `StringValue.Builder`, and `s0_2` to `WrappersProto`. `vw.MessageParser` becomes `com.google.protobuf.Parser`, and `vw.ExtensionRegistryLite` becomes `com.google.protobuf.ExtensionRegistryLite`. These are the same mappings the sibling files use, so the codebase ends up with one naming.

I am deliberately renaming only the types and keeping the member references as they are. That covers `StringValue.t`, `StringValue.N`, `merged.Q`, `WrappersProto.g` and `WrappersProto.a`. Swapping those for `getDefaultInstance()`, `newBuilder(...)` or `mergeFrom(...)` is tempting, but that is a separate step. It has to be done across every file at once, or the members will disagree with whatever the other files expect. Keeping this step purely about type names keeps it mechanical and easy to review. The `after == null` fallback, the `hasAfter()` check and the merge-or-assign branch keep their logic untouched. The field accessor names ("HasNext", "TotalCount"), the descriptor indices and `memoizedIsInitialized` also stay as they are.

Other files have to agree. Anything that calls `getParserForType()` or the static `PARSER`, and anything that reads `PageRequest.after` or calls `getAfter()`, now sees `Parser` and `StringValue` types. Callers that named `j0_2` or `vw.MessageParser` explicitly need the same rename; I still need to search for them. `PageRequestParser` and whatever parser class `PageResponse` uses presumably implement the parser type. Their declarations probably sit elsewhere in this file and need to follow suit. Stale imports of `vw.*` or `com.google.protobuf.*_2` anywhere would fail to compile, which at least makes misses loud.

Since nothing should change at runtime, a test should pin down behaviour through the renamed API. Round-trip a `PageRequest` with `first` and an `after` cursor through `PARSER` and check both fields come back. Check that `getAfter()` returns the default `StringValue` when `after` is unset, and that `hasAfter()` is false in that case. Merging two requests that both carry `after` should produce the merged wrapper. Merging into a builder with no `after` should simply adopt the other value. A `PageResponse` round trip covering `HasNext` and `TotalCount` rounds it out. I also want the descriptor's dependency list to still resolve to the wrappers file.